The search sync job fills the programme search index, but nothing confirms that it tells the system it has finished. The existing test only waits until some rows show up in the database. So a job that never reports completion, or stops halfway through, would still pass. The test should wait for the job to report that it is done, then check that the index is complete and that the content provider can serve it.

Today syncJobFillsIndex starts the app server and sets up ProgramProvider and SearchSyncJobService, then calls onStartJob(null) and discards the service. It polls with AppServer.await until the programme table has more than zero rows, then asserts that no row has a null title. That condition fires as soon as the first row lands. If the sync writes in stages, the null-title check may run against a half-filled table. Whether the job ever signals completion to the system is never checked. A job that hangs, or forgets to call jobFinished, keeps its wakelock and never gets rescheduled properly, and the test would not notice.

I'll keep references to the service and the provider instead of throwing them away. Then I await shadowOf(job).getIsJobFinished() from Robolectric's service shadow, which directly expresses "the job told the system it is done". Once that holds, I assert that the table is non-empty and that no titles are null. I'd rather wait on the finish signal than a longer row-count poll, because there is no row count I could trust as the end state.

I also want to query the provider at ProgramEntry.CONTENT_URI and require that moveToFirst succeeds. That shows the index is reachable through the provider's program address, not only the raw table. If the provider doesn't route that URI yet, that routing needs a look. The test pins down three things: the job finishes, the index is filled with titled rows, and the provider returns them.